The timeline has no screen for viewing a user's book list. Users cannot see a list's books along with the posts that added them, and they cannot comment on, forward or add a book to a list. They also cannot write a plain post or a review. These screens are wanted so book lists become a social feature and not a dead end.

The resource class currently has no identifiers for the timeline screens this work brings in. There is no layout for composing, for a tweet, for the timeline fragment, for a book-list screen or for a book-list row. There is no id for the "add a book to this list" control, and no string for its title. The new activities call R.layout.activity_timeline_booklist, R.layout.activity_timeline_compose, R.id.timeline_booklist_add and R.string.add_book_to_list. Without those fields they do not compile.

I'm adding the fields to the existing id, layout and string classes, using values in a separate 0x7f..07xx block. Each value must stay unique within its type. The layout resources themselves and the string text still need to be written, along with the other ids the screens use, such as titlebar_title and mention_book. Those may already exist, but that needs checking. A build that inflates each layout and resolves the string is the right test.